The click listeners for highlight links, tags, navigation, permissions and toggles guard their receiver and fetched context with null checks routed through an unclear helper, ui.i.f and ui.i.e. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and the behaviour is the same across all listeners.

In HighlightLinkClickListener.onClick the code asserts that the captured VideoHighlightFragment, labelled "this$0", is non-null by calling ui.i.f. It then reads the card view's context and asserts it with ui.i.e under "this.context", and only after that logs the tag tap and calls showMessage. The two helper calls are plainly parameter and expression null checks, but their names hide that. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and adding that import. The same message strings are passed, so any failure should look the same as before, though I still need to confirm the old helper matched the new calls' exception type and message.

The change is a mechanical swap. The ordering stays as it is: logging runs before navigation here, unlike HighlightTagClickListener. The same swap has to go into the sibling listeners and ImagePickResultCallback, and probably into other files that still use ui.i. A test should check that a click still logs the tap with the highlight id and album id, then calls showMessage with the tag's url and title.